The creep movement controller keeps its movement rate in a field named `phase`. The name does not say what the field holds, and slow, freeze and haste effects scale it as a speed. I want the field renamed so that it plainly reads as the creep's speed everywhere it is used. Readers of effect and test code should not have to guess what "phase" means.

Right now `creep.controller.phase` is the value that slow effects scale. The test relies on this: two hits from the same tower leave it at `speed * 50 / 100`, and once the slow, freeze and haste buffs finish it is back at the original value. A repeating buff also keeps that original to restore. So the field is a speed in every respect except its name. "Phase" suggests an animation or cycle position, and that invites misuse. I'm renaming the field to `speed` on the controller. I'm not adding a wrapper or accessor, because the callers already read and write the field directly, and a plain rename keeps the behaviour identical.

Other files have to follow. The controller class itself and the code that moves creeps probably read the field. The Buff logic that applies and restores slows and hastes reads it too, and perhaps also rendering or save code, which still needs a look. In this test I only swap the references. The assertions stay the same: one slow per type however many hits, full restoration after all effects end, `lastUpdateTime` matching `battle.gameTime`, and a repeat restoring the original speed.